The report classes AnalysisReportsSal and ReportLabel are moving to a single consolidated `Rm2Plugin.reports` package, and the code that uses them still refers to the old locations. This history code must import them from the new home so the plugin keeps compiling after the reorganisation.

This file in the history package imports AnalysisReportsSal and ReportLabel from `Rm2Plugin.reporting.reports`. Other callers use a second location, `Rm2Plugin.views.reports`. Both are being collapsed into one `Rm2Plugin.reports` package. Once the classes move, the old imports stop resolving and the file no longer compiles. The fix is to point both imports at the new package. I am not switching to wildcard imports or adding a compatibility shim in the old package, because the rest of the reorganisation updates each caller's imports explicitly and I want this file to match. The file's other imports are not part of this move.

Sibling files in the same history and processreport packages are being updated the same way. Some of them also pick up framework renames such as DataMessage becoming ImaEvent. This file's imports in view include none of those types, but its body still needs a check for any renamed framework types. A full build is the real test: it should confirm that no reference to `reporting.reports` or `views.reports` is left anywhere.